When a flight's alternate routes are listed and I plot both the standard route and a route generated with "Generate & Evaluate", the two can end up under the same identifier on the map. A generated route is numbered FROM-TO-seq just like the standard one, so "generated route 1" and "standard route 1" for the same city pair are indistinguishable. The map should then keep them apart instead of treating them as one route. Each plotted route should carry an identifier that also tells what kind of route it is, and the reroute job test should show this.

Today the private routeId(StdRt) in PlotRoutesTask builds the map id as from, to and sequence number joined by dashes. When the route has no standard route id, it falls back to the variable description. The route type is already on the route id object, next to the StandardRouteId, but it is ignored. So a generated route (type "GR") and a standard route with the same airports and sequence number get the same string. The map's route handling probably keys on that id, so the second plot can end up merged with or replacing the first one.

The smallest fix is to prefix the id with the route type and a space, for example "GR EBBR-LFPO-1". That keeps the readable FROM-TO-seq part and makes the two kinds of route distinct. I could have numbered generated routes differently or kept a separate layer per type, but the type is already on the object, and the id exists only to identify the route on the map. The description fallback stays as it is for routes with no id, and I update the doc comment to match the new form. I still need to check whether anything else parses or compares these ids against the old format without a prefix.

For the test I extend the existing alternate-routes scenario in RerouteJobsTest. After the rows come back, I use the "Plot Route" popup on row 0 and record the plotted id. After Generate & Evaluate produces the "GR" row, I plot that row, found by its index in the type column, and assert that its id differs from the standard one. To read the id I need a small helper. It gets the MapModel from the map application through ChmiControllerAccess. It derives the layer name "Routes " plus the last unique id from AtfcmApplicationControllerImpl, on the assumption that each plot action takes one id. It then waits until that layer holds exactly one route and returns that route's routeId. Plotting runs as a task, so the wait is needed.

The assertion should pin down the collision itself: the standard route and the generated route must not share an id. I keep the exact string out of the assertion so the test does not depend on the test data's airports or sequence numbers.